The scene and schedule message builder is hard to maintain because its local names say nothing: `sta`, `st`, `perpose`, `obj`, `n`, `nn`, `nnn`, `s`, `j` and `str` appear across the AC, TV, RGB, DTH, light and curtain builders, and `perpose` means different things in different places. A small public helper is named `num`, even though all it does is count dashes. I want these renamed so each name says what the value holds, with comments kept in step. Every generated message must stay exactly the same, because devices parse these strings.

Today each builder splits its status string into short-lived values with names that hide what they are. In generateMsgForAC, `status` is split on ':' into `sta`. `st` is the state digits, and `perpose` is the trailing code such as T1C1 or T2C2 that picks the branch. The DTH builder splits on " - " into `n` and takes `nn`, then `nnn` as the channel digits after the power flag. It walks the brand's channel list with `j` and `s` to find the largest channel number. The curtain code reuses the name `perpose` for something else: the digits after the direction flag, which are passed as a percentage to generateCurtainDuration. The TV and DTH builders both call the fetched appliance `obj`.

The problem is readability, not behaviour. One misleading name, `perpose`, appears in three functions with two meanings. The generic names `st` and `str` also mean unrelated things from one function to the next. That makes the already long branching in these builders harder to check against the message formats described in the comments.

I am going to rename only, one function at a time, and give each name a meaning. `statusParts`, `acStatus` and `applName` go in the AC path. `appliance` replaces `obj`. `state` goes in the RGB branch. `statusParts`, `channelPart`, `dthChannel`, `largestChannel` and `listedChannel` go in DTH. `dimmProgress` is the light level, and `nameAndStatus` and `percentage` go in the curtain code. `num` becomes `countDashes`. In generateCurtainDuration the `finalStrDrtn` temporary adds nothing, so the String.format result is returned directly. Restructuring the large digit-count branches in DTH is tempting, but that would risk changing the exact IOT and TCP strings, so I am leaving it for separate work.

Nothing about edge behaviour should move. A status without ':' still throws on index 1, and an empty part before " - " still throws in substring. An empty channel list still leaves the largest channel at 0 with a length of 1. A leading 0 in the T1C1 state still sends AC OFF. The doc comments mention `sta[1]` and "leaves s", so they need to follow the new names or they will point at variables that no longer exist. Because these are all locals, shadowing is the main thing to watch. In generateMsgForDTH, `appliance` is declared inside the status block and is still used in the SCENE_CONTROLLER branch. That already worked with `obj`, so the scope stays the same.

Renaming `num` changes a public method. I still need to search the project for callers and update any I find. If none exist outside this class, the rename stays local. The other Log.e and getMacIdForSerialNumber references to `obj` in both SCENE_CONTROLLER branches must also switch to `appliance`, or the build fails.

A test should pin the output, not the names. For a handful of inputs it should check that each builder returns the same string before and after: AC statuses like "12421:T1C1", "0xxxx:T1C1" and T3C2, a DTH status with one to four channel digits against brands with different largest channels, and an RGB on and off. For the curtain builders it should cover a direction digit plus a percentage, so the three-digit duration still comes out the same. It should also confirm that countDashes("1-2-3") gives 2.